When a caller's onProtocolSuccess handler throws, the request gets reported as failed with local code 8888 "parse fail", even though the server answered and parsing worked. A throwing success handler should only be logged, so that the caller does not also receive a false failure for a successful request.

Right now, onCallback in RequestSuccessCallback wraps everything in one try block: fetching the callback, building the data, logging the response, and calling callback.onProtocolSuccess(result). The catch treats any Exception the same way. It builds a ProtocolFailResult with code 8888 "parse fail" and keeps the server result headers. So an exception thrown by the caller's own success handler ends up reported as a parse failure. The failure path probably also notifies the callback, which means one request could look like both a success and a failure.

I plan to set a local delivered flag just before onProtocolSuccess is invoked. In the catch, if the flag is set, I log the exception through Logger.error with the request context and return early. I prefer this to moving the call outside the try. It keeps the structure intact and the existing logging in place. Exceptions thrown before delivery, such as a parse error or a failure in callback.get(), still take the 8888 path. A test should check that a handler which throws gets no failure callback and that the exception is logged, and that a real parse error still produces the 8888 failure.